The flag that stops the video-to-image conversion loop in ProviderWebViewNew is named just `loop`. Its siblings are `loopImageTag` and `loopReplace`, so it is unclear which pass it controls. It should be renamed to say it belongs to video tags, with no change in behavior.

The class keeps three boolean fields that drive while-loops over the HTML string. `loopImageTag` keeps `addOnClickToTagImage` running over `<img` tags. The generic `loop` keeps `changeVideoToImage` running over `<video`…`</video>`. `changeVideoToImage` sets the flag to false in its else branch, when there is nothing more to replace. Next to two named flags, a bare `loop` reads as if it might be a shared or master switch, and that invites mistakes when someone edits the processing method.

I'll rename it to `loopVideoTag` so it matches `loopImageTag`. It is a private field, so the only things to update are the declaration, the assignment in `changeVideoToImage`'s else branch and the while condition that calls it. I'll search the class for any other use of `loop` to confirm there are none. Nothing about the logic changes, so a test of the video-to-image output should pass both before and after. It should pin down that every `<video>` tag gets replaced and that the loop ends.